When the login details have no "ListView" object, or have it as null, the pay card selection screen hits a JSONException and skips setting up the pager and card list. A null "Details" is also treated as real data. In both cases the screen should still build its pager and list, just with no cards.

Right now `loginDetails.getJSONObject("ListView")` throws when the key is missing or its value is JSON null. The exception jumps past the pager and list setup, so the screen is left half-built. Inside the block, `detailsObject1` comes from `opt("Details")`. A JSON null there is the `JSONObject.NULL` sentinel, not Java null, so the `!= null` check lets it through. Its `toString()` gives "null", which is not blank, so it also passes the blank check.

I'll guard the outer check with `optJSONObject("ListView") != null`. That returns null both when the key is absent and when it is JSON null. I'll also add an explicit `JSONObject.NULL` comparison to the unbraced inner check, which covers the whole if/else. Then a null "Details" adds no cards, just like a blank one. Tests should cover four cases: no "ListView", a null "ListView", a null "Details", and valid array data. Only the last should add cards, and all four should still build the pager and list.